The AI camera screen's capture and close callbacks are written against listener interfaces in our own package. The camera view comes from the flow-camera library and expects that library's listener types, so the screen doesn't compile against it. It should use the library's own callback interfaces.

AiCameraActivity sets up binding.cameraView with capture mode 257 and a maximum recording time of 10. It passes anonymous implementations of CameraCaptureListener to setFlowCameraListener and of ClickCallback to setLeftClickListener, and both of those come from com.misadex. The setter names suggest the view is the flow-camera component, which probably declares its parameters as FlowCameraListener and ClickListener from com.hbzhou.open.flowcamera.listener. If so, our local interfaces don't match the parameter types, even when their method shapes are the same.

I plan to swap the two imports and the anonymous class types. The method bodies stay as they are, so onPictureTaken(File) and onClick() keep their current behaviour, with onClick still calling finish(). I need to confirm that the library interfaces declare every method this class overrides with matching signatures, including the ones between the picture callback and the close handler. I also need to check whether the com.misadex interfaces are still used anywhere else or can be dropped. A useful test is one that compiles the activity against the library and confirms that taking a picture reaches onPictureTaken and that the left button closes the screen.